The action-bar menu item view still looks up its layout and view IDs through the old shared `AppResources` indirection (`AppResources.LayoutIds` and `AppResources.IdRes`). Other views in the app are moving off that indirection and onto the app's own generated resource class. This view is one of the holdouts. Until it moves, it depends on an older resource-lookup path that the rest of the code base is abandoning. The menu item should reference its layout and child views directly through the app's own resources. Inflation, click handling, badges and the icon-placement behaviour for every gravity must stay exactly as they are.

Today `ActionbarMenuItemView` inflates `AppResources.LayoutIds.actionbar_menu_item_layout` in `initViews`. It then finds the image, text, icon, red-count and red-dot children through `IdRes.*` constants imported from `com.qualerel.common.res.AppResources`. The same `IdRes` constants also serve as anchors in the `RelativeLayout` rules that the gravity branches build. Depending on the chosen `TCActionBarInfo.ItemDrawableGravity`, the small icon is placed right of, above and right-aligned to, or bottom-aligned with the text. In one branch the text is instead anchored right of the icon.

The need is consistency. Sibling views such as the hotel card, the international expandable layout and the international hotel list fragment are switching from their various `AppResources` imports to `com.qualerel.go.R`. Those imports come from differently named packages in each file. So this file should import `com.qualerel.go.R` and use `R.layout.actionbar_menu_item_layout` and `R.id.*` everywhere it currently uses the indirection. Once every consumer is moved, the old resource facade can probably be retired. That is outside this file, though, and still needs a look.

I could keep the `AppResources` import and only change a few call sites. Half-migrating would leave two ways of naming the same ID in one class, and the anchors in `addRule` must match exactly the IDs the layout declares. The direct `R` references are what the generated class gives us for that layout, so I replace all of them together. Another option is to push everything through some new helper, but the neighbouring files simply use `R` directly, and I follow them. The `DensityUtils` import already points at `com.qualerel.utils.display`, the package another sibling is being moved to, so it stays.

The edge cases are about the IDs staying identical in meaning. Each `R.id` name has to be the same resource name the `IdRes` constant referred to: `iv_actionbar_menu_item`, `tv_actionbar_menu_item`, `img_menu_tv_icon`, `iv_actionbar_red_count`, `iv_actionbar_red_dot`. If any of these is missing from the layout file under the `R` namespace, `findViewById` returns null. The relative-layout rules would then anchor to nothing, and calling `setLayoutParams` on the null view would crash rather than silently misplace the icon. The `RIGHT_OF`, `ABOVE`, `ALIGN_RIGHT` and `ALIGN_BOTTOM` rules, and the branch where the text sits right of `img_menu_tv_icon`, must keep pointing at the same views. The margins stay unchanged, including the negative 4dp bottom margin on the top-right icon.

Elsewhere, the layout resource and its IDs have to be reachable from `com.qualerel.go.R`. That probably means the layout lives in, or is merged into, that module's resources; I should confirm before compiling. The other migrating views need the same treatment, and any remaining users of this file's old `AppResources` class still need a look before that class can go away.

A test should inflate the view and assert that all five child lookups return non-null views of the expected types. For each gravity value, it should check that the icon's or text's `RelativeLayout.LayoutParams` rules reference the text or icon view IDs actually present in the inflated hierarchy. A quick manual check of the action bar, covering the red-dot and count badges plus each icon placement, would catch anything visual that the unit checks miss.